The reader test that opens an OED item's preview link registers its fake redirect under one host and points the item's `linkPreview` at it. The host name is unclear for the fixture's purpose. It should match the neutral naming the other fixtures use, such as `content.books.example`, so the setup reads consistently. What the test checks must not change.

The fixture setup adds several entries to the fake backend's `entries` object. PDFs are served from `content.books.example/conteudos/...`. The preview link is a public entry with status 302 and an empty body, keyed under an `oed.` host. In the test body, the `ContentUI` given to `selectedCategory` sets `linkPreview` to the https form of that same host and path. It sets `filePath` to the mapa.pdf entry. The list is then expected to show one child, and tapping `book_oeds_item_mainlayout` opens the item. I want to rename the preview host to `links.learning.example`, a generic name describing what it serves, in line with the other example hosts.

The key constraint is that the fixture key and the `linkPreview` URL must change together. If only one moves, the tap lands on an unregistered URL and the test fails or behaves differently for reasons unrelated to the reader. Keeping both under `/mapa` with the same status and public flag preserves the redirect behavior exactly. I'd rather not add a helper constant for the host, since the file already writes hosts inline everywhere. I should also search the rest of the file and project for any other use of the old host, such as an assertion or request log check, and update it if present. No new test is needed. The existing one should pass unchanged, which confirms the pair stays matched.